The psychological-test ("用户行为测试") entry points open MindTestActivity with an evaluation URL that uses the plain http scheme, even though it includes the user's token. Every place that launches this page, including banners, adverts, articles and push notifications, should load it over https consistently.

In MindActivity, when an advert's link type is "7", the code builds the param_url extra by joining an http base for the evaluationStart page, the advert's getLinkValue() and Common.getmToken(), then starts MindTestActivity. The same hand-built string appears in CampaignFragment, LessonInstituteActivity, ArticlesFragment, BookFragment, InformationFragment and MyReceiver. The only thing wrong is the scheme literal at the front of each copy, so the smallest correct fix is to switch each one to https and change nothing else.

Because the code is duplicated, pulling it into a single URL builder is tempting. But the call sites do not all use the same host, and some apply Uri.encode to the id and token while others, including this one, do not. A shared helper would force a decision on both points, and that is outside this task, so I leave hosts and encoding exactly as they are. The tests should check that param_url starts with "https://", in both the link-type routing test and the push notification test. The MindActivity advert path is probably not covered by either and may deserve its own check.